The system-config screen displays agreement text for four agreement keys. When it is opened with the VIP agreement key, nothing is requested and the page stays empty, so users cannot read the VIP membership agreement before they buy. The screen should load and show the VIP agreement text, and it should report a server error message or network failure the same way the other agreements do.

Today getSystemConfig picks a request by comparing configKey with four agreement constants using Objects.equals, so a null key is handled. A key that matches none of them sends no request and leaves the text view blank. For the matching keys, the AppAgreementEnty branch renders model.data.agreement through Html.fromHtml when code is 200. Otherwise it toasts model.msg, and onError toasts a generic network message. No agreement endpoint serves the VIP agreement. Its text is the value of its own config key, so GlobalConstant.VIP_AGREEMENT currently falls through and the page shows nothing.

I am adding a fifth else-if branch for GlobalConstant.VIP_AGREEMENT. It calls NetWorkClient's getSystemPhoneConfig with that key and bindToLifecycle(), parses the result as SystemPhoneEntity, and renders data.vipAgreement through Html.fromHtml. I considered routing it through the agreement endpoint that the other branches use, but that endpoint probably doesn't know the key. The branch reuses the same code-200 check, msg toast and onError toast, so failures look identical across agreements. I also need to update the Javadoc count from four to five and import SystemPhoneEntity. SystemPhoneEntity probably needs a vipAgreement field that the server fills for this key, and I still need to confirm that. A test should check that the VIP key triggers exactly this request and that the returned HTML lands in the text view. It should also check that a non-200 response toasts msg and that unknown or null keys still send nothing.